The helper methods in the UUIDS class that build random numbers, GUID fragments, and read or write the saved device-info JSON are cluttered. They use throwaway local variables, needless boxing through Double, a no-op bitwise OR, and a misspelled temporary. This makes small, frequently read code harder to scan and review. I want these methods tidied so they read directly, with exactly the same return values and file behaviour as today.

Right now `rd` floors a random double, boxes it with `Double.valueOf`, unboxes it with `longValue`, and stores the resulting BigDecimal in a local before returning it. `s4` multiplies into a boxed `Double`, calls `intValue()`, ORs the result with 0, hex-encodes it into a misspelled `reuslt`, and then takes `substring(1, length)`. `guid` stores its 16-character prefix in a local first. `checkDeviceInfoFile` and `saveDeviceInfo` each keep a `Gson` variable that is used only once. None of this changes what the code does. It is noise.

I want every simplification to be exactly equivalent. A `(long)` cast on an already floored double gives the same value as `Double.longValue()`. For `s4`, `(int)(v * 65536)` truncates the same way `intValue()` does. The `| 0` does nothing in Java. `substring(1)` equals `substring(1, length())`. Because v lies in [1, 2), the product is at least 65536 and below 131072. The hex string therefore always has five digits with a leading 1, so dropping the first character still yields four hex digits. Making a `new Gson()` inline keeps the same one-instance-per-call behaviour, and in `checkDeviceInfoFile` the try/catch and the reader handling stay as they are. I'm leaving the wider structure alone, including the manual reader closing, because this is meant to be a readability pass and not a behaviour change.

The same inlining style fits the stream read in PostHelper's success branch, so I'll apply it there too. For tests, I'd check that `s4` always returns four lowercase hex characters, that `guid` returns 16 characters, and that `rd(min, max)` stays within [min, max] with scale 0. I'd also round-trip a DeviceReq through `saveDeviceInfo` and `checkDeviceInfoFile`.